The concessions tooltip on the home screen is decided only once, too early. When the account's order history, or the device's own orders, arrive later, the tooltip never re-checks whether the user has a show still to come. It should decide again whenever the orders change, so it shows up for users who do have an upcoming show.

In HomeActivity, a LaunchedEffect is keyed on viewModel.sectionHelper.orders. Whenever the orders change, it reloads sections such as Purchases through the use case group. The tooltip held in shownTooltip is not part of that effect, so its decision about an upcoming show is made against whatever orders exist when it is first shown. Orders that load afterward never reach it.

The simplest fix is to put the tooltip in that same effect. I'll call shownTooltip.value?.show(lifecycleScope) so it asks again each time the orders change, which needs the androidx.lifecycle.lifecycleScope import. The null-safe call covers the case where no tooltip exists yet. I'm not adding a separate observer, because the effect already fires on exactly the right key. I'll also update the comment above it.

I still need to check that calling show again on a tooltip that is already shown does not stack a second tooltip. A test should sign in with an account that has a future order and confirm the tooltip appears after the orders load.